The shared text input composable lives in the login package under the name LoginTextField. Screens far from login already use it, including account creation, device registration and removal, and verification codes. It should live in the common UI package with a general name, so any screen can reuse it without depending on login code.

This password screen imports LoginTextField from the authentication.login package and calls it with the password text state, a label, the test tag "passwordInput", a placeholder and password = true. The same composable is used by the username creation screen, the device register screen and remove dialog, the verification code screen, the enterprise login content and the main login screen. So it is clearly a general component that only lives in the login package. I am moving it to ui.common as WireTextField, next to WireScreen and the buttons, instead of keeping the old name and re-exporting it. That keeps the common package free of login imports.

At this call site I only swap the import and the function name. The positional and named arguments stay the same, so the signature has to carry over unchanged. I need to make sure no call site or import of LoginTextField is left over in the files not covered here. Behaviour should not change. The existing UI tests that find fields by the tags "passwordInput", "emailInput" and "ssoCodeInput" should keep passing, and that is what a test should confirm.